The customer card renderer does not compile. Its image loading and transition calls use names that Glide does not provide, and the loyalty label check reads a card field that does not exist. The card image should load with a cross-fade, and the loyalty label should show only for loyalty cards.

In CustomerCardRenderer, the branch for a card with an imageLink shows the image view and then builds a Glide request with `.d()` and `.transition(d5.e_2.d())`. Glide has no such API, and the names are unclear. I'll use `asDrawable()` and `DrawableTransitionOptions.withCrossFade()`, which gives a drawable request with a cross-fade, and import DrawableTransitionOptions. Glide's other transition helpers would also be valid here, but a cross-fade on a plain drawable load is the usual choice, so I'll take it.

The loyalty label compares `card?.type` with CardType.LOYALTY. The rest of the project branches on `card.cardType`, as CardInfoMapper's icon choice does, so `type` is probably the wrong field, and I'll switch to `cardType`. The null-safe call keeps a null card from showing the label. `setVisible(View.GONE, ...)` and `show()` now come from new view extension helpers. The view fields the renderer reads, such as loyaltyLabel and containerView, are being added to GiftCardListDetailViewImpl. A test should check that the label is visible for LOYALTY and gone for GIFT and LOYALTY_AND_GIFT.